The parameter `Modelanguage` in `addHistory` in `BaseActionBarActivity` is named in PascalCase and with an odd split of "Mode" and "language". It reads like a type name and breaks the usual Java lowerCamelCase convention for parameters. It should be renamed for readability, and behavior must not change.

Right now `addHistory(int wordbookId, String word, ModeLanguage Modelanguage)` uses the parameter in two places. It stores `Modelanguage.getmName()` as the "wordLanguage" value it inserts through `WordbookHistoryProvider`. It also compares the parameter against `ModeLanguage.MODE_MAIN_TO_ANOTHER` to decide whether to set `Settings.sharedInstance().KEYWORD`. The capitalized name looks almost like the `ModeLanguage` type right next to it, so it is easy to misread at the comparison. Renaming it to `modeLanguage` fixes that and matches the type name in camel case.

A parameter name is not part of the method signature, so callers and any subclasses that call `addHistory` do not need to change. This is a local rename only. I'm leaving `getmName` alone because it belongs to `ModeLanguage` and renaming it would reach further. No test needs new assertions. The existing behavior still holds: words with ">" or over 100 characters are skipped, and only main-to-another lookups update the keyword. Compiling is enough to confirm every use was renamed.